The session store currently has three identical aliases for loading the signed-in session: current, currentSession and currentProfile. Readers can't tell which one is canonical, and callers drift between them. Reduce this to a single name so the API is clear and easier to maintain.

ApiService, which is also exposed through the SessionStore typealias, keeps the signed-in session in the radiovision_session prefs file. Its load reads access_token, refresh_token, user_id, email, name and avatar_url. On top of load sit three one-line wrappers: current, currentSession and currentProfile. All three just return load(). The class comment even calls them "the callers' names for load", so the redundancy was accepted rather than designed. I'll keep currentSession, since it matches the store's purpose best, and drop current and currentProfile. The comment should then name only currentSession. I considered deleting all three and having callers use load directly. That would touch more call sites, and currentSession reads better at the call site.

No other code file changes here, so the project still needs a check for any remaining calls to current() or currentProfile(), including through the SessionStore alias. The compiler will flag any that are left. Behaviour is unchanged, because load and save stay the same. A test only needs to confirm that currentSession still returns what save stored.